TopicThemeFragment no longer lines up with the shared base classes and the view model it uses. It still reaches for the fragment's root view through the old accessor. It still drives paging by poking at the view model's loading flag and page counter. It also passes the old names for the load-state callbacks and the topic argument. The fragment should compile against the current APIs and keep the same behaviour: topic title and description are shown, there are loading, error and content states, an initial theme request is made, and further pages load on scroll.

Right now the fragment binds its layout with getRootView(). In its load-more hook it checks viewModel.isLoading, increments viewModel.page, and calls requestThemes(false, topicId_ = topicId). That spreads the paging logic across the fragment and relies on mutable view model state. Other fragments are moving to a rootView property, and the base fragments across the project appear to follow the same pattern. So I'll bind with rootView.

For paging, I'll hand the whole step to a single viewModel.loadMore(topicId) call. The guard against a request already in flight and the page bump then belong to the view model. Duplicating them here would risk drifting out of sync with how the view model tracks state. I still need to check that loadMore really skips when a request is running, and that it advances the page before fetching. The callbacks become startLoading, loadError and loadComplete, and the initial call uses the named argument topicId. The first request still passes true.

A test should pin down three things. Scrolling to the end while a request is pending must not fire a second fetch. Each successful load-more must request the next page. The load view must move through loading, error and content as the callbacks fire.